MsgDataRecode notifies the main side by calling service.sendMassageToMain with a raw 8192 as the message code. It does this for rooms, security data, timers, scenes and command-28 sequences. ShService is moving its own calls to named ServiceConst codes, so this file ends up out of step with it. A bare number says nothing to a reader about what kind of message it is. It is also easy to let drift from the value the receiving handler checks for. I want these calls to use the shared, named code so both sides clearly refer to the same message. Behaviour should not change.

In MsgDataRecode, every "data received" notification goes out through service.sendMassageToMain(8192, subtype, bean). The subtypes are 29 for the command-28 sequence, 14 for a room, 19 for security, 9 for a timer, and 6 for scenes, which are sent from two places. The first argument is always the literal 8192. In ShService the same value is being replaced with ServiceConst.Error_Code_SERVER_UPDATE_BASE. That includes the dataType paths that send (8192, 25) and (8192, 31). The constant there takes the place of 8192 exactly, so it holds that value.

The fix is to use ServiceConst.Error_Code_SERVER_UPDATE_BASE in each of these calls, which means adding an import of ServiceConst. I am keeping the subtype numbers (29, 14, 19, 9, 6) as literals for now. I have not confirmed that ServiceConst has named entries for them, and inventing names would widen the change beyond what ShService does. Keeping a local constant in MsgDataRecode was another option. I am not taking it, because it would create a second source of truth and undo the point of sharing the code with ShService.

The change must not alter behaviour. The numeric value stays the same, the arguments stay in the same order, and the guards stay as they are. Command 28 forwards sb, and command 30 still returns it. The log lines also stay. I want to check that no 8192 literal is left elsewhere in the file that I should convert too. I also want to check that the main-side handler compares against the same constant rather than its own literal. If the handler uses its own literal, the two could drift apart later.

A test should pin down the outgoing message for each path. Feeding a room, security, timer or scene payload should still give a main-handler message whose what equals ServiceConst.Error_Code_SERVER_UPDATE_BASE and whose arg1 is the expected subtype. A command-28 payload should still produce subtype 29. A test that asserts the constant equals 8192 would catch accidental renumbering.